In the popup editor's font row, picking a font from the dropdown (for example "Lobster") leaves the dropdown label reading "Default". The label should show whichever font is currently selected, so users can see what they picked.

Today FontOptionRow builds a fixed list of fonts ("Default", "Anton", "Lobster", "Bebas Neue") and sets the dropdown label with arrayList.get(0). Whatever index the selection state holds, the button always reads "Default". The code already tracks the chosen index in indexState and reads it for invalidation. So the fix is to read the label from arrayList at indexState.getValue(), and I need to update the comments that currently describe the always-first behaviour. I won't add a separate label state. The index is already the single source of truth, and a second copy could drift. The list is fixed and the index comes from picking one of its entries, so it should stay in range, but whether that index can be set any other way still needs a check.

In PopupEditorTest, fontRowShowsTheProTipAndLeavesTheButton already checks that the dropdown, B and I open the pro tip. I'll extend it so that after the loop it clicks "Lobster". It then asserts that the TextButton next to the font options label has a first child whose text is "Lobster". That pins the label to the selection rather than to index 0. The test still saves and checks that the title properties are unchanged, and the doc comment needs to mention the new label behaviour.